Many of the app's custom popup dialogs (DialogCircle), in SKActivity and across other activities and fragments, come out the wrong size. The dialog size is worked out from the screen or window width and height, which are already in pixels. The code then treats that result as dp and scales it again, so on any display denser than the baseline the dialogs are larger than intended and can overflow the screen. The dialogs should be sized directly in pixels as a fraction of, or an offset from, the measured dimensions, so they look the same on every density.

In SKActivity every DialogCircle is built from `width` and `height`, for example `width / 2` with `height / 2`, `width - 200` with `height - 200`, or `width / 2` with `height - 200`. Each value then goes through `DensityUtil.dip2px` before reaching the constructor. Other places that build DialogCircle do the same, with `widthHeight.width()` and `widthHeight.height()` or with `width` and `height`. Those dimensions are probably already in pixels. Running them through dip2px scales them a second time by the display density, so on a high-density screen a "half-width" dialog can end up wider than the screen itself. The comments nearby even say the values are "treated as dp", which is the mistake.

The fix is to pass the computed pixel values straight to DialogCircle and to delete the now-unused DensityUtil import in each file. Another option is to keep dip2px and convert the inputs to dp first. That adds a round trip and rounding loss for no benefit, so passing pixels is cleaner. The integer arithmetic stays as it is, so `width / 2` still truncates. In NewClassCricleActivity the `(float)` cast around `width()/2` goes away with the dip2px call. I also need to rewrite the comments in XCFragment, RBCZFragment and NewCircleActivity that describe the dp step, so they now say the sizes are in pixels.

One edge case is `width - 200` and `height - 200`. The 200 now counts as pixels, not as dp scaled up, so the margin is smaller on dense screens. It could also go negative on a very small window, which still needs a look. I should check that DialogCircle really expects pixels, and grep the rest of the project for other dip2px calls wrapped around screen dimensions. A test should show a dialog on a high-density configuration and check that its window width equals half the measured width in pixels.